Callback types across the dialog and presenter code use an opaque `N4.j_2` as the "no result" return type. Examples are the speech dialog's result callback, choice and search dialog handlers, service connector hooks and presenter listeners. That type is unclear to readers and does not line up with Kotlin lambdas, which return `kotlin.Unit`. These signatures should use the standard `kotlin.Unit` so the callbacks read plainly and interoperate with Kotlin callers directly.

Right now `SpeechDialog` declares its `callback` as `l_2<List<String>, j_2>`. Its constructor accepts `l_2<? super List<String>, j_2>` and casts it to the field type. While building the layout it also takes `j_2.a` as a unit value. The same `N4.j_2` return type turns up in `ChoiceDialog`, `SearchInputDialog`, `ServiceConnector`, `TrackedDialog` and `BasePresenter`. Because it is unclear what `j_2` is, every signature that should just say "returns nothing" needs a second look. I will replace it with `kotlin.Unit` throughout, and use `Unit.INSTANCE` where a value is needed.

I am not introducing a new alias or wrapper. The goal is that these signatures match what Kotlin lambdas already produce, and `kotlin.Unit` is that type. In this file the change means importing `kotlin.Unit` and dropping the `N4.j_2` import, which no longer has a user here. The unchecked cast in the constructor stays as it is, only retargeted to the new generic type. The other classes that share these callback fields change too. Any caller that builds these lambdas, or that still invokes `j_2.a`, probably needs a look as well. I also need to confirm that the remaining `N4` imports, such as `f_2` and `d_2`, are untouched. A compile of the whole project is the main check. A test should confirm that the speech callback still receives the recognised list and that dismiss callbacks still fire.